The auto-reload screens, including the CIMB auto-reload setting fragment, still read the session ID, account ID, program code, mobile number and KYC status from the old general local storage. These values are probably no longer kept current there, so the screens can send stale or empty session details with their requests. All auto-reload screens should read these values from the same store the rest of the app uses for session data.

Right now AutoReloadCimbSettingFragment fills sessionId, accountId, programCode and mobileNumber by calling LocalStorage.getString with the activity. It fills kycStatus the same way but with App.getInstance() as the context. It then builds environmentParam and a ChannelPresenter, which probably send these values to the server. The sibling auto-reload screens (NewAutoReloadSettingFragment, NewAutoReloadBankCardListActivity, NewMyBankCardsActivity, MyBankCimbCardsActivity and NewAutoReloadAddBankCardActivity) use the same pattern. If session data is now written somewhere else, these reads would return whatever was last left in LocalStorage. That would cause request or session failures that are hard to trace.

TngSecurityStorage.getString takes the same context and key arguments, so I can swap the class at each call site and in the import. I am not adding a fallback that also reads LocalStorage, because that would mix two sources of truth. I will keep the keys and the App.getInstance() context for "kyc" exactly as they are, so only where the values come from changes. Whether users who upgrade still have these keys only in LocalStorage needs a check; a one-time migration at login is probably the right fix if they do. The same swap has to be made in every auto-reload screen, including the "loginId" and "ccy" reads in the card activities. A test should write the values into the new store and check that the fragment picks them up, and that nothing left only in LocalStorage leaks through.